The share listeners build their titles as "分享" plus a name plus "的成长故事", and they get that name from `getCurrentPage()`. This is a generic, page-centric name on the user `Album`. It hides the fact that the name must be the current baby's. The accessor names should say what they mean, current baby, owned baby, user id, display name, so that call sites like these read plainly and stay correct.

In this listener, cases 1 through 4 each call `activity.user.getCurrentPage().getName()` to build the share title, once per WeChat and Tencent target. The comment above them already says the title comes from the current baby and that the baby must not be null. So the concept is "current baby", and the accessor name `getCurrentPage` hides it. The fix is a pure rename to `getCurrentBaby()` on the Album type. Wrapping it in a helper would leave the misleading name in place. The same rename has to reach every caller: the other share listeners, the story browser, the role string in `Response`, `AddCustomFamilyActivity`, and the tests, along with the sibling renames such as `hasOwnedBaby`, `getUserId` and `getDisplayName`.

The title text and the flags passed to each share call do not change. A null current baby still throws here, as it did before, so I am not adding a guard. The tests need to pin the assertions to the new names, such as `getCurrentBaby().getName()` returning "Lily". I also still need to check that nothing else in the project calls the old names.